The browser's overflow menu handler builds its bottom sheets and secondary screens through a layer of wrappers whose names are unclear and whose property-style calls do not line up with the QMUI bottom-sheet API they sit on. This makes the dark-mode, image-mode, clear-data, user-agent and font-size actions hard to read and keep in step with the settings screen. I want the menu to drive the QMUI sheets directly. The user-agent sheet should open with the preferred agent selected, as it does in settings. Every menu action should behave as it does now.

Today the handler imports a builder and an option type from a `bottomsheet` package and configures them by assigning properties: `checkedIndex`, `skinManager`, `title`, `needRightMark`, `allowDrag`, `onItemClickListener`. It also appends options to `builder.items` and adds the confirm layout with `addFooterView`. History goes through `ActivityLauncher.startFavorites(1, activity)`. The confirm callbacks are `BrowserActivityCallback` instances, and the user-agent sheet comes from `BottomSheetFactory.createUserAgentSheet` with the agent list cast to `List<String>`. The font seek bar gets its value through `progress = fontSize`. None of these names say what they are, and the sheet classes elsewhere are already moving to the real QMUI calls (`addContentView`, `setSkinManager(ThemeUtils.getInstance(...))`, `setRadius`, `behavior.setAllowDrag`). So this handler is the part still speaking the old vocabulary.

I'll alias QMUI's `BottomListSheetBuilder` and `QMUIBottomSheetListItemModel` to the existing local names. That way the body barely changes shape, and every configuration step becomes the matching setter. One thing to watch is the list item model: it takes the text first and a tag second, so the arguments flip to text then null. The icon is applied with `skinImageSrcAttr` rather than an `iconAttr` field, and items go in through `addItem`. The dark-mode comment says `darkMode()` is used directly as the checked index, so the three options must still be added in the order default, force dark, follow system. I keep that order exactly. The footer buttons still need the built sheet, so `build()` stays ahead of wiring cancel and confirm.

For user agents, I'd rather build `UaBottomSheet` here than keep a factory. The settings screen already constructs it directly, passing `items.indexOfFirst { it.preferred }` and the `SelectedItem` list, and `UaBottomSheet` now types its items as `List<SelectedItem>`. Mirroring that call keeps both entry points consistent. One edge: `indexOfFirst` yields -1 when no agent is marked preferred. How `UaBottomSheet` treats a -1 starting position still needs a look. Also, `BrowserMenuAction(activity, 16)` has to fit the callback's `(Any?) -> Any?` signature.

The two permission requests currently assign `explainReasonCallback` an object whose purpose is unclear. I'm dropping those assignments and leaving the permission lists and the `PermissionCallback(activity, 1/2)` results as they are. I still need to check what `PermissionBuilder` does when no explain-reason hook is set, so the pre-Android-13 and 13+ paths still request the same permissions.

A few other spots follow from the new API. The checkbox builder's result hook is named `callback` rather than `listener`. The font sheet's seek bar takes a float, so the stored size becomes `setProgress(fontSize.toFloat())`. That call stays before `show()`, so the sheet opens at the saved size, the same way `SettingActivity` does it. The renamed action handler, keyed by 0, 1 and 2 for dark mode, image mode and clear data, needs to keep those indices, and the favorites entry point must still receive 1. I'll also grep for other callers of the old factory, launcher and callback classes before deleting anything.

Tests should pin down the following:
- the dark-mode sheet lists three options in order, with the checked row equal to `darkMode()`
- the image-mode sheet shows two items
- the user-agent sheet opens on the preferred agent's index
- the font seek bar reads the stored size before the sheet is visible
- the history action opens favorites in mode 1 and dismisses the menu